The appliance-information lookup in `JobHelper` is hard to read. It spells out the fully qualified `JobCardRequest` type inline in the Gson call and chains untyped lambdas, so the element type flowing into `ApplianceInformation` is not obvious. I'd like this tidied so readers and the compiler see the request type plainly. The parsing, skill filtering and mapping should behave exactly as today.

Right now `getApplianceInformation` takes each entry of the claim's "jobcardrequest" list and turns it into JSON via `getValueAsObject(DataObject()).toJSON()`. It parses that with `Gson().fromJson` using `JobHelperApplianceInformationTypeToken().type`. Parse failures are dropped through `runCatching` and `getOrNull` inside `mapNotNull`. The survivors are kept when their `skillId` matches `job.skillID`, and each is wrapped in `ApplianceInformation(context, it)`. The generic argument is the fully qualified `net.symetra.mobile.droid.network.volley.v1.body.models.JobCardRequest`, split across two lines, and the final `map` relies on an implicit `it`.

I'll import `JobCardRequest` and collapse the `fromJson` call onto one line. In the `map` step I'll name the parameter with an explicit `request: JobCardRequest` type. That documents what reaches `ApplianceInformation` and pins inference, which is probably worth it given the runtime type token. I'm keeping the `runCatching` plus `mapNotNull` approach and the existing token rather than switching to a reified helper, so failure handling stays the same. No other call sites should need changes, though I should check that the new import doesn't clash with another `JobCardRequest` in scope. A test should confirm three things: malformed entries are still skipped, only matching-skill requests come back, and the results are `ApplianceInformation` built from those requests in the same order.